The fragment that switches the saved-locations bar between edit and view mode passes the adapter bare numbers, 1 and 2, and relies on comments to explain which is which. That is easy to misread or get out of step with the adapter if the mode values ever change. The mode switching should say which mode it means by name, and behave exactly as it does now.

Today the enter-edit path builds the adapter with 1, or calls setDisplayMode(1) when an adapter already exists. The leave-edit path does the same with 2. Only comments ("Mode 1 is the edit mode", "Mode 2 is the view mode") tie those numbers to their meaning. Nothing stops them drifting from whatever the adapter actually treats as edit or view. Because this refactor touches only this file, the adapter class probably already exposes named constants, EDIT_MODE and VIEW_MODE. I need to check they exist and hold 1 and 2 respectively, so behaviour does not change. I would rather reference the adapter's own constants than define local copies here. A second copy would reintroduce the same risk of drift.

With names at the call sites, the mode comments become redundant. I trim the edit-path comment to keep only the point that an adapter is still created when no data has arrived, so the mode is not lost. I drop the view-path comment entirely. Both branches need the constant, the constructor call when getAdapter() returns null and the setDisplayMode call otherwise, or the two paths would read inconsistently. The drag attach/detach logic stays untouched. A test should pin down that entering edit mode leaves the adapter in edit mode and leaving it restores view mode, with and without a pre-existing adapter.